In the Report / Policy wizard, a group name added on the group filter page does not end up where it belongs. Group (member) filters and folder filters are crossed between the report's "system" and "user" filter lists and linked filter sets. A policy can then store or summarise the group filter as a folder filter, or the other way round. I want a group filter entered in the wizard to be kept and shown as a group filter, and to appear among the filters on the summary page. Policies built with group filters should describe what the user actually chose.

In Report, getSystemFilterSet links to the FOLDER filter set type, and getSystemFilterList and setSystemFilterList go to the folder filters. getUserFilterSet links to MEMBER, and the user filter list goes to the member filters. The rest of the application probably reads "system" as the member or group side and "user" as the folder side, so every caller that reaches through these accessors gets the wrong kind of filter. The existing ReportDataTest saves a folder filter set and expects to read it back through getSystemFilterSet. That test encodes the crossed mapping, so it has to flip too: the folder set should come back through getUserFilterSet, and getSystemFilterSet should be null.

I could swap the meaning at each call site in the wizard and elsewhere. But the accessor names are what callers rely on, and there are probably several of them. Fixing the four accessors and the two set lookups in Report keeps the wrong pairing from coming back through some caller I miss. I'll also swap the Javadoc comments so they match. Other users of these accessors still need a look, in case any of them quietly depended on the old pairing.

PolicyWizardTest currently types a name, clicks Next through pages 1 to 4, sets the CSV path and finishes, so it never adds a filter. I'll make it move to the group filter page and use the third button there, the wildcard one. It should answer the WildcardInputDialog by typing "Everyone" and returning its exclude return code, and answer any other dialog with OK. Then it carries on from page 2. On the summary page it should check that the first Tree has an item whose text contains "Everyone", before finishing and confirming that no dialogs appear. This pins down that a group filter survives the wizard and shows up in the summary. The data test pins down the set mapping itself.